We need Robolectric tests for the V2 discovery screens (jobs 65–75), starting with the location picker. Those tests must read the latest popup window, get the joined text of each adapter row, find the text views under a view, and click a list row the way a user would. Today that logic lives only as private methods in the Issue 4 discovery test. A second test would have to copy it. The shared test backend should offer these actions to every test class.

Right now the Issue 4 discovery test has four such private static helpers, among others. `popup()` returns the content view of the latest popup window shown through the Robolectric application shadow. `rows` builds each adapter row's view and joins its text views with spaces, skipping empty texts. `textViews` walks a view tree depth-first. `clickRow` calls `performItemClick` with a freshly built row view and the adapter's item id. The new Issue 9 test for `LocationActivity` needs all four. It also uses `textViews` on RecyclerView holder item views, so keeping the helpers private to one class no longer works.

TestBackend already holds shared actions like `click` and `await`, so it is the natural home. I'll move the four helpers there verbatim as public statics. Keeping them identical means the Issue 4 assertions keep passing. The Issue 4 test then drops its private copies and imports them statically, as the new test does. `popup()` assumes a popup has actually been shown; otherwise the latest popup window is probably null and the call throws. That is fine for tests that open one first. `clickRow` builds a new row view rather than using an on-screen child, so it works without layout.

TestBackend needs new imports for ViewGroup, AdapterView, TextView, RuntimeEnvironment, ArrayList and List. The location activity's lists also switch from NoScrollListView to ListviewForScrollview. Both Issue 4 and Issue 9 should pass using the shared helpers, with row text identical to before.